Each tab on the customer inquiries screen decides whether to show its "no data" view from whatever paged list it is handed, not from what the server actually returned. The empty view can therefore be wrong: it may appear before the first page has arrived, or follow a search's results. The empty view should reflect the tab's own first page once that page has loaded, and stay independent of searches and of other tabs.

Today `CustomerInquiriesViewModuleFragment` observes the paged list from `viewModel.load(list)`. Each time a list arrives it stops the refresh spinner, sets `binding.empty` to VISIBLE when `rows.isEmpty()` and otherwise to GONE, then submits the rows. A paged list can reach the observer before its initial load has produced anything, so its emptiness says nothing about the tab's real content. Search results flow through the same observer and toggle the tab's empty view as well. The one place that knows the real first-page size is `InquiriesDataSource`, in its `LoadInitialCallback` branch.

So I drop the `rows.isEmpty()` check from the observer and let the data source report instead. On the initial load, and only when `request.getSearchValue()` is null, it posts `rows.size()` as a long to a bus under the key "INQUIRIES_EMPTY" plus `list`. `InquiriesPageRequest` needs a getter for the search value. In `onViewCreated` the fragment binds `binding.empty.getRoot()` to that key with `LiveDataBusUtils.getLiveBusData` and its view lifecycle owner, so each tab hears only its own count. I still need to check how that helper maps the count to visibility. Tests should cover three cases: an empty tab shows its empty view only after its first page returns, a tab with rows hides it, and a search leaves it unchanged.